The offline-reading test in OwnStorageTest stops once the article title "喝茶的学问" shows up in the list, with the server stopped. It never checks that the article itself opens from phone storage. The test should open the article and confirm its content is shown, so that offline reading is covered end to end.

Today the test stops the server, taps "生活周刊", and asserts that both "美食专题" and "喝茶的学问" can be found as text. That only shows the stored index is readable. Nothing exercises loading an article body without the platform, so a broken local article path would still pass. I want to tap the article title and then check what actually renders.

The article view probably sits inside a ViewFlipper with id "viewflipper", and its current child is a WebView. Rather than searching for visible text, which a WebView doesn't expose, I'll cast the flipper's current view to WebView. Through the Robolectric shadow I'll read the data from the last loadDataWithBaseURL call and assert it contains the title. This assumes the article is loaded through loadDataWithBaseURL and not loadUrl, which I should double-check. The test needs imports for WebView and ViewFlipper. The "美食专题" check stays as it is.